The full-screen live broadcast screen has several faults. Elapsed live time is wrong on phones not set to the east-eight time zone. Its timer keeps firing after the screen is closed. The stream address is hard-coded here instead of coming from the shared network settings, so the full and half screens can disagree. The floating hearts get a negative height and do not show properly. The horizontal viewer list has moved to another package, so the screen no longer builds. The screen also needs a field for a bullet-comment (danmaku) on/off button.

TimeStamp2Date takes a seconds timestamp and formats it with the sd formatter. The comment says sd formats in east-eight time. It then parses that text back with a fresh SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). That parser has no time zone set, so it uses the device's default zone, and its hour field is the 12-hour "hh". The value that comes back is therefore shifted by however far the device zone is from east-eight. The fix is to parse with sd itself so both directions share one pattern and one zone. I also update the doc comment to say it parses back in east-eight. The half-screen activity has the same parse and gets the same change, so the two stay in step.

In the teardown, mDanmakuView is released, but the handler can still run the runnable, which would touch views of a dead activity. Removing the runnable's callbacks there stops it. The half screen's startLiveTime now reposts the runnable every second, so clearing it on exit matters more than before.

The live URL is built inline from a fixed address plus liveID and userID. I move that behind WeiYuanInfo.getLiveVideoUrl(liveID, userID), which the half screen will call too, so the address lives in one place. I still need to check that helper keeps the "liveID_userID" stream name this screen used before. The half screen used only liveID, so whatever the helper builds has to suit both callers.

In insertLoveValue the heart view was given RelativeLayout.LayoutParams(Ovalwidth, -Ovalheight). A negative height is not read as 60 px, and -60 matches none of the special size constants, so the height is now plain Ovalheight. The HorizontalListView import moves from the custom package to util to match where the class now lives. I add the WeiYuanInfo import and declare evaluateStartButton. Finding it in the layout and wiring its click still needs to be done wherever the other views are bound.

A test should run TimeStamp2Date with the default zone set to something other than east-eight. It should check that a seconds value comes back as that value times 1000, using an afternoon time so the hour field is covered. It should also check that no timer callback fires after the screen is destroyed.